The shared base class for the photo capture and review screens is called PhotoOverviewActivity2. That name reads like a duplicate of PhotoOverviewActivity, which is one of its subclasses, and it hides the class's role as a base. Rename it to a descriptive base-class name and update every subclass, with no change in behaviour.

Right now IdPhotoInputActivity, PersonalPhotoInputActivity, PhotoOverviewActivity and RequestPhotoVerificationActivity all extend app.photo.verification.PhotoOverviewActivity2. That puts a concrete review screen called PhotoOverviewActivity directly on top of a class whose name differs only by a trailing "2". Anyone reading the code could take them for two versions of one screen. I'm going with BasePhotoOverviewActivity because it states that the class is a shared parent and it stays in the same package. I'm not merging the concrete PhotoOverviewActivity into the base, because it adds its own adapter and continue-click handling.

In IdPhotoInputActivity the only edits are the import and the extends clause. The subclass bodies stay as they are. The class itself still has to be renamed in app.photo.verification, and I need to check for other references such as the manifest, any reflection or intent targets, and tests. Nothing should change at runtime, so compiling the project and running the existing photo-flow tests without modification is enough to pin down the behaviour.